The "more info" screen keeps the version-check result in four fields named versionCode, firstValue, secondValue and thirdValue. These names do not say what each value is, so the update prompt logic is hard to read and easy to break. Each field should carry a name that says what it holds.

Right now MoreInfoVersionCallback parses the response into a VersionInfo. It copies getVerson into versionCode, getUrl into firstValue, getIs_update into secondValue and getErr_msg into thirdValue on the activity. MoreInfoVersionsClickListener then treats an empty firstValue as "already up to date". Otherwise it builds the UpdateDialog from versionCode, thirdValue, firstValue and whether secondValue equals "0". Nobody can tell from the field names that firstValue is the download URL or that secondValue is the update flag. I'm naming the fields for their meaning: latestVersion, updateUrl, isUpdate and updateMessage. I'm keeping them as plain package-visible Strings on MoreInfoActivity, and I'm not adding a holder object, so the change stays a pure rename.

This touches three places: the field declarations in MoreInfoActivity, the assignments in the callback, and the reads in the click listener. Any other reference to the old names elsewhere still needs a search. Behaviour must not change. The empty-URL check, the dialog text and the "0" comparison should all produce the same results as before. A test could feed a known response and check that the dialog receives the same URL, message and flag.